Several Robolectric test classes each carry their own copy of the same helpers: one that finds the "Please wait" loading HUD dialogs and one that reads the toolbar title. The copies have drifted apart in shape, e.g. returning only the last HUD, or filtering a sublist of all shown dialogs. Tests should share one implementation so that HUD and title checks behave the same way everywhere.

The shared test support class, Host, already offers idle(), waitUntil and texts(view), but several test classes still build HUD lookup on their own. IncidentDetailTest has a private huds() that walks ShadowDialog.getShownDialogs() and keeps the dialogs whose decor-view texts contain "Please wait". HomeFragmentTest loops the same way but keeps only the last match. SavedFragmentTest counts all shown dialogs first and then scans the new sublist. IncidentDetailTest and MainActivityTest both hold an identical private title() that casts toolbar_title to a TextView.

I'll add huds(), returning matches oldest first, and title(MainActivity) to Host. I'm choosing a list over a "last HUD" helper because callers need both the count and the latest entry. HomeFragmentTest then takes the last element, or null when the list is empty. SavedFragmentTest compares HUD counts before and after the click, not raw dialog counts. That is equivalent as long as the newest HUD matches. Then the local copies and their now-unused imports go. The existing tests still cover this, so each should pass unchanged once it calls Host.